The card notifications screen cannot get its dependencies from the Koin graph. It needs the selected OV-chipcard stream, the consumer-authenticated travel registration push service and the Mijn NS card service provider, and none of them is registered. Register them so the screen resolves at runtime.

This module's registerDefinitions holds the legacy OV-chipcard pieces: the preferences single, the StoreSelectedOvCard factory, and the GetNSGoCard/GetFavoriteOvCard providers. The card notifications module already imports ObserveSelectedOvCard and probably resolves it through get(), but no module provides it, so resolution fails. The use case only needs OvChipCardRepository, which is already in the graph, so I register it beside StoreSelectedOvCard as a plain factory with ovChipCardRepository = get(). It holds no state, and a factory matches how StoreSelectedOvCard is bound. A single would share one instance without any need for it.

Other changes go with this. The card notifications module needs a TravelRegistrationPushConsumerAuthApiService. It gets one from a new internal createConsumerAuthRegistrationService in ReistransactiesPushServiceApiConfig, using the "okhttp-client-with-consumer-auth" client. The card settings module also needs a MijnNsCardServiceProvider factory. The test to write is a Koin verify or checkModules run that loads these modules together and confirms that ObserveSelectedOvCard and the notifications view model resolve.